The code models pending asynchronous results with a project-local generic wrapper, DebitCardFeeRequestFactory, rather than the Play services Task type that the Firebase and SmsRetriever APIs already return. I want these call sites to use Task directly. That stops the two parallel representations from drifting apart and lets callers use the standard Task API.

In OffersRequestFactory, the two providers, fallbackProvider and primaryProvider, are typed as DebitCardFeeRequestFactory<String>. The same wrapper type runs through several other places: RemoteResultProvider.provideFactory, AsyncValueSource, the SmsRetriever client's lookup, RemoteConfigStore's fetch, merge and setDefaults, ThrottledFetchOperation, and the pending-request map in CropInsurancePerilsList. It is probably Task under another name, because the code calls continueWithTask on it. I am swapping in com.google.android.gms.tasks.Task rather than adding an adapter. An adapter would just be a second layer over what is already a Task-shaped API.

This is a type-only change here. I add the import and retype the two fields, and I leave isRefreshDue and the refresh-time maps alone. The whole migration has to land together. The constructor and any code that assigns these fields, probably from RemoteResultProvider.provideFactory, must yield Task<String>, or the build fails. Calls on the wrapper with unclear names, such as AudioAttributesCompatParcelizer, still need checking to confirm they resolve on Task. Compiling the project is the main check. A test should confirm that both providers still resolve to the same strings.